The list row holder keeps its own copy of the row position, even though the adapter already hands the position to each row's binding code. Two sources for the same number invite confusion and stale values on recycled rows. The holder should only find and cache row views. Lists must keep rendering exactly as before.

Today `ViewHolder` stores `mPosition`. The constructor sets it, and the static `get` overwrites it every time an existing holder is reused from a convertView's tag. `getPosition` then exposes it. `CommonAdapter.getView` already passes `position` straight into `convert(holder, getItem(position), position)`, so the holder's copy duplicates an argument every binding already has. Because the holder lives on a recycled view, anything that keeps a holder reference and reads the position later, for example from a click listener, can get the position of whatever row the view was last bound to. I'd rather remove that state than document around it.

The fix is to drop the field, the getter and the `position` parameter from both the constructor and `get`. Lookup stays keyed by `layoutId` on the convert view's tag. `CommonAdapter.getView` then calls `get` without a position. Any other caller of the five-argument `get` or of `getPosition` will stop compiling, so I still need to search the project and move those callers to the position given to `convert`. Tests should confirm that list screens still show the right row content, including rows bound to reused views.